The file-lock holder inside FileLockGuard uses opaque names: a method `o()` and an untyped field `c`. Callers in PlatformHandler must cast `c` back to a FileChannel to release the lock. Readable, typed names are wanted so the lock/release flow is clear and type-checked.

ProcessLock currently exposes `o()`, which returns early when `c` is non-null. Otherwise it creates the parent directories and opens a FileOutputStream channel on the `.lck` path. If locking fails it closes the channel and rethrows; on success it stores the channel in `c`, which is typed `Any?`. Because of that type, PlatformHandler releases the lock by casting `fileLock.c as FileChannel?`, closing it, and nulling the field. Nothing checks at compile time that the field really holds a channel. The one-letter names also hide intent. I'll rename `o` to `lock` and `c` to `channel`, typed `FileChannel?`, and update the KDoc.

Inside `lock()` the local is also called `channel`, so the final store must become `this.channel = channel`. Otherwise it would try to assign to the local, which is a `val`, so it would not compile. PlatformHandler's call sites need updating: `fileLock?.lock()`, reading `fileLock.channel` without a cast, and clearing it in the finally. Its FileChannel import then becomes unused. The field stays @JvmField and mutable because the handler clears it. A test should pin two things down. First, a second `lock()` call while the lock is held is a no-op. Second, after release the field is null and `lock()` can take the lock again.